The command dispatcher in CycleCommands does not compile against the real coroutines library. It imports BuildersKt from a bare coroutines package and calls launch with two nulls and a trailing 3. The refresh, reload and clear-cache commands should start their work in the view model's scope through the standard kotlinx.coroutines API, with the same default context and start behaviour they were meant to have.

Today, case 0 of the switch increments the flow's value in a compareAndSet loop. Cases 1, 2 and the default each call BuildersKt.launch on the view model scope with null context, null start, the lambda, and a trailing 3. The import points at a plain coroutines package, which does not match the kotlinx.coroutines library the rest of the app is moving to. That five-argument form with a bitmask is not a public signature a caller can use. The 3 most likely means "use the defaults for the first two parameters", so the intended call is launch with the default coroutine context and default start. I will call kotlinx.coroutines.BuildersKt.launch with four arguments and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not keep nulls and rely on a defaults helper, because the explicit values state the intent and match the same rewrite in the other files. Case 0 does not change.

EmptyCoroutineContext and CoroutineStart need imports in this file, so I still need to check those. I also need to check whether RefreshLambda, ReloadLambda and ClearCacheLambda extend kotlin's SuspendLambda and implement Function2, like the other converted lambdas, so that they fit launch's block parameter. A test should confirm that each of the three cases launches its lambda in viewModelScope and that it is scheduled for execution immediately, the way CoroutineStart.DEFAULT does. It should also confirm that case 0 still only increments the counter.